The friends list has an alphabet side bar, but nothing in the friend job tests checks that touching a letter on it actually moves the list. A user with friends under several letters (a Chinese name, a Latin name, a name starting with a digit) should be able to tap a letter and land on that group. If the letter has no group, the list should go to the nearest sensible place instead of jumping somewhere odd. This behaviour needs coverage so that regressions are caught.

The friend tests already sign several users in, make them friends, switch the active account and read the friends tab through helpers like `rows`, `shows` and `tab`. Nothing drives the `SideBar` (found by the id `sidrbar`, the spelling the layout uses), so the letter-to-group jump is untested. I want a test that touches the bar the way a finger does rather than calling a listener directly. That way the test also covers the bar's own mapping from touch position to letter.

To hit a letter I take its index in `SideBar.allLetters` and aim at the vertical middle of its slot, `(index + 0.5) / size` of the bar height, at half the width. I send an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`, then `await(() -> true)` to let queued UI work run. This assumes the bar splits its height evenly among `allLetters`, which I should check in `SideBar`'s touch handling. The bar also needs a real laid-out size in the test, or the y coordinate collapses to zero.

For data, 李四 befriends 张三, 王五, 8号 and Anna, so the list has groups for A, W and Z and probably a "#" bucket for the digit name. There is no B group. Touching B is the interesting case: I expect the list to be at the top with the "A" header first, meaning it either stayed put or snapped to the nearest earlier group. Touching W should put the "W" header followed by 王五 as the first two visible rows. Since `rows` probably returns the visible rows, this pins the header plus the first member of the group. It needs the `MotionEvent` and `SideBar` imports; nothing else has to change.